The full-screen ad helper is hard to read and review. The Pangle load asks for landscape with a bare `2`, so nothing says what that number means. A local is named like a field, and an ecpm variable has a throwaway name. The Tencent "was it shown" flag has a misspelled, awkward name. Listener and ad types are written out with full package paths even though they are already imported. I want the code to say what it means, matching the naming the sibling ad helpers are moving to, with no change at all to how ads load, show or report.

Right now `csj_quanpin_jingjia` resets `click` and creates a `TTAdNative` local called `mTTAdNative`. It builds an `AdSlot` with `setOrientation(2)` and a muted mediation slot, then loads a full-screen video. The listener is declared as `com.bytedance.sdk.openadsdk.TTAdNative.FullScreenVideoAdListener`. The cached callback uses the fully qualified `TTFullScreenVideoAd` type and its nested interaction listener, even though both `TTAdNative` and `TTFullScreenVideoAd` are already imported at the top of the file. In the close path, the ecpm string is parsed with `DemoBiddingC2SUtils.parseEcpm` into a double named `ecpm1`, and that double is sent as text to `onSuccessRenwu` with type "5". In `tengxun`, a one-element array `isCallbackedAdOpend` is set to true after `showFullScreenAD`, and `onADClosed` reports success only when that flag and `isrenwu` are both true.

None of this is broken. The cost is readability. The `2` is a magic number, and a reader has to know the SDK to see that it means landscape. The existing comments only hint at it. The `m` prefix marks a member field, but `mTTAdNative` is a method local. `ecpm1` only exists to hold the parsed value next to the raw `ecpm` string. The package-qualified names make the anonymous classes noisy for no reason. The sibling helpers are getting the same cleanup: the interstitial one renames its shown flag to `isShown`, and the reward helper switches its orientation to the named constant. Keeping this file in step means all the helpers read the same way.

For the orientation I'll use `TTAdConstant.HORIZONTAL` and add its import. I'm choosing the SDK's own constant over a private constant in this class because it is the vocabulary the SDK documents, and it is what the reward helper now uses too. I still need to confirm in the SDK that `HORIZONTAL` is 2, so the request doesn't change. For the rest:
- The local becomes `ttAdNative`.
- `ecpm1` becomes `price`, since it is the value sent as the price argument.
- `isCallbackedAdOpend` becomes `isShown`, matching the interstitial helper.
- Type references drop their package prefixes and rely on the existing imports.

I'm keeping the array wrapper for the flag because the anonymous listener still has to change it.

A few details need care. The cached-callback parameter `ttFullScreenVideoAd` differs from the type `TTFullScreenVideoAd` only in case, so shortening the type name is unambiguous. Renaming `ecpm1` to `price` must not shadow anything in the enclosing close callback. As far as I can tell, `ecpm` is the only nearby local, but I'll check while editing. The string sent to `onSuccessRenwu` is built the same way from the same double, so its format does not change: a parsed "120" still goes out as "120.0". The `isShown` flag is still set only after `showFullScreenAD` and `dissdialog`, so the success gating in `onADClosed` keeps its meaning. I also need to make sure every use of the old names inside `tengxun` is updated, both the read in `onADClosed` and the write after show.

Beyond this file, the sibling helpers' renames are separate edits. Callers of `csj_quanpin_jingjia` and `tengxun` are unaffected, because no public signature or parameter name changes here. The only new dependency is the `TTAdConstant` import.

For tests, this should behave exactly as before, so the checks are about equivalence. The ad slot built for the full-screen request should still carry landscape orientation, with the same value as before. The close path should still report type "5" with the parsed ecpm text and the click flag as "1" or "0". The Tencent interstitial should still report success on close only when it was shown and `isrenwu` is true, and report nothing when closed before show or when it is not a task load.